The assisted-injection provider type goes by many names across the codebase: APAProviderShapeStandard, APAProviderShape, APAProviderHolder, MergedAPAProvider, APAProvider. Some call sites also fetch it through a different locator. This makes the same provider look like different types, and casts and field types disagree. One provider type name should be used everywhere so the code is consistent and type-checks cleanly.

In this class the providerShape field is typed as APAProviderShapeStandard. The constructor builds it from the injector with id 602. It also casts the result of ServiceLocator2.get(0, 42333, scope) to that same type before handing it to MibMessageFactory. The sibling MibMessagesProvider does the same thing but passes null extras and a null mapper. Elsewhere the same provider appears as APAProviderShape0S0000000 already, for example in LivingRoomReplayCreateWatchPartyButton. So the Standard name is one of several aliases. It probably blocks ThreadViewDataTransformer and MibMessageFactory from sharing one parameter type.

I'm settling on APAProviderShape0S0000000 because call sites already use it. I'll switch the import, the field type and the cast in both MibMessagesProvider variants together so they stay in step. The other aliases need the same replacement: the transliteration, express, recycler view, rate-prompt and story media call sites. Where ServiceLocator2.get(context) feeds a ScopedProvider2, the local variable should be typed as InjectorContext. I should still confirm that ThreadViewDataTransformer and MibMessageFactory take the new type. A compile, plus a check that the constructor still wires providerShape into threadFetcher, should be enough.